The ksoap2 imports in this delivery screen sit after the org.w3c and org.xml imports, out of alphabetical order. Several task and activity classes have the same problem. The imports should follow one consistent ordering so the files match the project's style, stop producing noise when an IDE organizes imports, and are easier to scan and review.

In this screen the import block lists javax.xml.parsers first, then org.w3c.dom.Element, Node and NodeList, then org.xml.sax.InputSource, and only after those the three org.ksoap2 imports: SoapObject, SoapSerializationEnvelope and HttpTransportSE. Sorted lexically, org.ksoap2 comes before org.w3c and org.xml. The likely cause is that the ksoap2 lines were appended by hand when the SOAP call was added. I'll move the three ksoap2 lines up so they sit directly after the blank line following the javax group. The other lines keep their relative order.

Import order has no effect on compiled code, so there is no behavior to test. The check is only that the file still compiles with the same set of imports, with nothing dropped or duplicated. The same reordering is needed in the bill-history activity, StampRedeemTask, VoucherRedeemTask and ForgetPasswordTask. In ForgetPasswordTask, org.ksoap2.SoapFault should lead the ksoap2 group and org.xmlpull should stay last. Another task lists javax.xml.parsers.DocumentBuilderFactory after the ksoap2 imports, so there javax has to move up before the org group, with a blank line between the two groups.